Several single-message helpers in DBMessageHandler wrap the message id with new Integer(...) before putting it into a one-element collection and passing it to the batch method. That constructor is deprecated, draws compiler and lint warnings, and allocates a fresh object on every call. The wanted outcome is that these helpers put the id into the collection without the deprecated constructor, with no change to how saving, trashing, deleting or marking messages behaves. The goal is a cleaner build.

Right now saveMessage, moveMessageToTrash, permanentDeleteMessage, markMessageAsSeen and markMessageAsUnSeen all follow the same pattern. Each builds an ArrayList<Integer> of capacity 1, adds new Integer(msgId), and hands the collection to the matching plural method. The boxed value only acts as an id in a collection, and nothing seems to depend on it being a distinct object. So I can add the primitive and let autoboxing turn it into Integer.valueOf, which may reuse cached small values. I could write Integer.valueOf explicitly, but other code in the project is moving the other way: a login activity is dropping Integer.valueOf and result.intValue() in favour of plain autoboxing. Staying with autoboxing keeps the style consistent.

The only risk would be code that compares these Integers by reference or uses them as monitors. I should check how the plural methods turn the collection into a selection or arguments. They probably go through toString or unboxing, and those give the same result whatever the object identity. Null is not a concern because the parameter is a primitive int. Behaviour should not change. A small test that calls each single-message helper and checks that the batch path gets a collection holding exactly msgId would be enough, along with making sure the deprecation warnings are gone from this class.